Callers that tell TabUtil which data has been loaded use bare numbers like 1, 2, 3 and 6. These say nothing about what they mean, and they can silently collide or be mistyped. Every caller should name the refresh slot it means, such as task, land point, atlas or monitor map area. The gating behavior must stay the same.

Right now getMonitorMapArea asks TabUtil.canLoadData(6, NetID) whether to skip the request. After a Code "0" response has saved VillageIDList, it marks the slot done with loadedData(6, NetID). The same literal has to match in both places, and nothing ties 6 to "monitor map area". The other callers repeat the pattern with 1 for tasks, 2 for land points and 3 for atlas. I want each use to go through a named constant on TabUtil. Here that is refresMonitorMapArea, spelled as TabUtil spells it. I'll keep the name as it is rather than rename it in this pass.

I'm not adding new methods or an enum, because canLoadData and loadedData already take the slot as their first argument. Constants are the smallest step that keeps the signatures. The key field, NetID, stays the same. The rules stay too: the early return skips the request and never calls resultBack, and the slot is marked only after a successful save. MyTaskFargment, ShowAtlasDialog, TaskListActivity and TaskListUtil need the same swap. A test should check that each constant has the value its old literal had, so existing gating behaves identically.